The multi-database introspector still builds its "Introspect:Databases" diagnostic message through the static `CollectionFun` helper object. The collection utilities now exist as Kotlin extension functions. This file should use those, so the static style can go away across the introspectors and callers read naturally. Diagnostic output must stay the same.

In `BaseMultiDatabaseIntrospector`, two places call `CollectionFun.dumpToLongCharSequence(databasesToIntrospect, "database") { it.name }` to build the message for the diagnostic section. One is in the path whose `finally` closes the section, the other is in `introspectDatabases`. Nothing is broken. The code just depends on the static object form of the helpers, and the other introspector sources are moving to the top-level extensions in `com.intellij.database.util.common`. One example is `BaseNativeIntrospector`, which now uses `asSingleSet` and `extract`.

I'll import `dumpToLongCharSequence` as an extension and call it on `databasesToIntrospect` with the same label and the same name selector. I'm assuming the extension keeps the static method's formatting, so the diagnostic text should not change; I'll check its signature takes the label plus a lambda. No other `CollectionFun` usage appears in these hunks, so dropping its import is probably fine, but the compiler will confirm. Tests here are thin. A useful check is that the recorded section message for a few databases matches what it was before, including the empty-collection case.